The old held-fund page has a test for topping up a held fund, but nothing checks its value history, the day-by-day list that opens when the held money figure is tapped. That list should show one row per nav day: the held value, the date, the profit over the money paid in, and a percentage. A buy made today must not count toward any listed day. Without a test, a wrong share count or amount paid in, or the list not appearing at all, would go unnoticed. I want this behaviour pinned against known server data.

The test class for HaveBuyFundMessageUI exercises one path now. A logged-in user with a cached profile opens the page, goes through the append-buy fragments, and tops up fund 110022. The test then checks the order, the trade record intent and the wallet shares. The page's other function, the value history reached by tapping frg_have_buy_fund_money, has no test at all. I plan to add that test in the same class and widen the class comment so it names ValueOfFundFragment next to the buy fragments.

The case I care most about is a buy made today. If it went through the UI, it would only repeat the existing test and slow this one down. So I send it straight to the server with server.answer and Request.of on "/pl/trade/buy_fund". The parameters are the token read from CacheUtils, the fund code, the wallet id built from the uid, the password, and a tradeAmount of 200. That needs imports for HashMap, Map, Request, CacheUtils and ListView. Then I build a MyHoldPoAndFundBean that matches the holding: the fund code, the name, a shareId of uid plus "-110022", and the first card's paymentMethodId. I pass it as the "fundBean" extra, just as the top-up test probably does.

Timing is the tricky part. The page loads its data asynchronously, so I first wait until the decor view's text contains "¥", and only then click. The fragment, its ListView, and the ListView's adapter may all show up at different moments. So the wait checks, in order, that value_of_fund_lv exists, that its adapter is non-null, and that the adapter has at least one row. Only after that do I assert the exact count. I build the rows by calling getView with a null convertView and flatten them with TestViews.texts, so the check does not depend on scrolling or on what has been laid out.

The values should follow from the server's seeded state. Six nav days are listed, newest first. Every day holds 1000 shares, because the 200 bought today arrive later and must not raise any past day's shares. The money paid in is 1700. The newest row, 2024-06-14, should read 1,862.00, with 162.00 profit and 0.81%. The oldest row, 2024-06-09, should read 1,825.00, with 125.00 and 0.72%. The profit figures are the held value minus 1700. The percentage field comes from whatever the fragment computes, so I assert the exact strings, in order, with the text trimmed. That pins the formatting, including the thousands separator, along with the arithmetic.

If the fragment wrongly counts today's buy, the values will be off and the strings will not match. If it counts today's buy as money paid in, the profit will be off too. A missing or late adapter makes the wait time out, so that failure is also caught. Nothing in the existing top-up test has to change.